View references in this dialog (and across the app's activities, fragments, dialogs and generated binding classes) point at R.ViewIds, which is not where Android's generated resource class keeps view IDs. The bindings and click handling should resolve against the standard R.id IDs, so that the code compiles and the dialog's preview, release and close buttons bind and respond correctly.

Right now SystemPresetGoodsDescDialog annotates btnLookeFfect, btnReleaseGoods and ibClose with @BindView(R.ViewIds.…), and its onClick switch compares v.getId() against the same R.ViewIds constants. Android's resource compiler puts view IDs under R.id. So these references probably don't resolve at all, or they resolve to something other than the IDs the layout inflates. The matching _ViewBinding class has the same problem. It passes R.ViewIds constants to Utils.findRequiredViewAsType and findRequiredView, which fail at bind time with a message naming the field if a view is missing. The fix is a straight rename from R.ViewIds to R.id. I won't add an alias or wrapper class, because ButterKnife and switch/case both need compile-time constant IDs.

The same rename is needed in many other classes: VideoLiveProtocolDialog, UpgradeVipDialog's onViewClicked check, several activities, and the addFragmentToActivity call in CollectionVisitorListActivity. Once everything is changed I'll search for any remaining R.ViewIds. Nothing about behaviour changes. btnReleaseGoods still starts NewGoodsReleaseAct and dismisses. btnLookeFfect still dismisses only after a successful getMyXcxInfo. ibClose still dismisses. A test should inflate the dialog and check that all three fields bind, and that each click reaches its branch.